Our use cases don't agree on how they call the record-type-id lookup. Some go through a named fetch method and some pass differently named arguments. The flow watcher type they return also doesn't say what it emits. Callers should invoke the lookup the same way everywhere and see the response type from the signature.

In GetResourceAbsenceUseCase, the record type id for the service resource comes from calling getRecordTypeIdUseCase.fetchRecordTypeId, passing recordIdentity and strategy and taking the value. The public invoke returns a bare FlowUiStateWatcher. The related use cases are moving to two conventions. The first is calling GetRecordTypeIdUseCase directly through its invoke operator with a strategy argument. The second is making FlowUiStateWatcher generic over its response. RecordDetailsCardUseCase, LwcCardUseCase and the new contact and service-report use cases already follow them, so this file should match instead of relying on a named method that is going away.

The change is small. I call getRecordTypeIdUseCase(...) with the same named arguments and keep the ?.value. I also declare invoke as returning FlowUiStateWatcher<Response>. Any remaining callers of fetchRecordTypeId, and consumers that stored the raw watcher type, still need a look and may need the type parameter. Tests should pin down two things: the record type id still flows into the absence fetch, and the emitted states are typed as Response.